When the server answers with an error status or an empty body, the login screen's verification-code request crashes. It dereferences a null body to show the message. The app should treat such a response as a failed request and recover gracefully instead of crashing.

In LoginActivity, the verification-code callback's onResponse goes straight to value.body().msg for the toast and then checks the state. Retrofit returns a null body for non-2xx responses and for empty bodies, so any server error here throws a NullPointerException on the main thread. The same pattern probably appears in other Retrofit callbacks, such as password setting, phone checking, payment signing and third-party login binding, so I'm fixing them together.

I don't want to add a separate error branch. When body() is null I'll wrap the response in retrofit2.HttpException, pass it to the callback's own onFailure, and return. That reuses whatever failure handling onFailure already does, presumably re-enabling the button and notifying the user, and the countdown never starts. A test should pin down that a 500 or empty-body response doesn't crash and goes through the failure path.